The scanner code has confusing names. CaptureActivityHandler calls its MyQrCodeScan reference "activity", though that object is a view. MyQrCodeScan has odd accessors such as getHandler_2, and onCreateQrCode has the misspelt "heigth". This is a naming cleanup that should leave behaviour unchanged.

CaptureActivityHandler takes a MyQrCodeScan in its constructor and stores it as a private property named activity. It uses that property to call drawViewfinder when it requests a preview frame and to call handleDecode on DECODE_SUCCEEDED. MyQrCodeScan is a LinearLayout, not an Activity, and it has its own activity field. So the name suggests a lifecycle owner that isn't there. I'm renaming the property to scanView. It is private, so only this class's uses change. Callers pass it positionally, probably, but any named-argument call would still need a look.

While I'm here I'm renaming getHandler_2/setHandler to getCaptureHandler/setCaptureHandler, fixing the heigth parameter, and removing redundant casts and temporaries in MyQrCodeScan. The getHandler_2 name probably exists to avoid the View.getHandler clash, and the new name avoids it as well. Every caller of the old accessors has to be updated. A test only needs to confirm that decode results and failures still reach handleDecode and requestFrame.